The presenters do not agree on how they report an exception thrown while handing a response to the view. ShopInfoPresenter uses an ErrorReporter from common.log.error.report. The shop presenters, such as DeviceInfoPresenter and ShopListPresenter4, use a different ErrorReporter from crash.report.upload.log. Each presenter is therefore tied to whichever reporting library it happened to import.

Every presenter should report these failures through one shared application-level entry point. Each report should keep the same endpoint path and request body as today, and the exception should still be swallowed, so that changing the reporting backend later means editing one place.

In ShopInfoPresenter, each callback wraps its view call in try/catch. On an exception it calls ErrorReporter.report with three things: the endpoint path, a request body rebuilt through toString, and the exception. It does not rethrow. The bodies vary by call. queryBalance rebuilds a QueryBalanceReq from nine values, and queryShop uses NewLogoutReq(groupId). checkHjdShopFlag uses CheckHjdShopFlagReq(shopId), and getMarketUrl sends an empty string. The shop presenters follow the same pattern, but their ErrorReporter comes from a different package. So the real problem is two reporter classes reached directly from feature code.

The quick fix would be to point this file's import at the crash.report.upload.log reporter so it matches the others. That would still leave every presenter bound to one library's package. I'd rather route all of them through AppUtils.reportError in app.util, which takes the same path, body and exception arguments. Keeping the same argument shape makes each call site a one-token swap, so no path string or request construction changes. The empty body for getMarketUrl has to pass through as-is. I am not changing the catch scope, and reporting still happens without rethrowing.

Every presenter that imports either ErrorReporter needs the same swap. That includes the order and shop modules and other files not listed here. I'll search for both import paths so none is left mixed. Whether the two old reporter classes can then be dropped, or are still used elsewhere, needs a separate look. A test should make a view throw in each callback and check two things: the shared reporter gets exactly the expected path, body string and exception, and the exception does not escape the observer.